List text is currently invisible: it is drawn white on the default white background, both when a list is first built and after its settings are reset. Separately, when lists of different sizes share the screen, a list painted after another of a different size uses an off-screen image of the wrong dimensions. Lists should have readable dark text by default and always paint at their own size.

Both initialisation paths in this Canvas subclass set backgroundColor to 0xFFFFFF and also set textColor to 0xFFFFFF. That makes the default text white on white, so nothing readable shows until a caller overrides the colour. I'm setting textColor to 0x000000 in both places, the initial defaults and the reset that follows the title update, so the two paths stay consistent. backgroundColor stays white.

The second problem is in paint. The static Image buffer is shared by every list and is only created when it is null. The first list that paints without double buffering fixes its size for good. A later list with a different width or height then draws into a buffer that is too small, which clips its content, or too large. Making the buffer per-instance would cost memory for every list. Instead, I'm keeping one shared image and recreating it whenever its getWidth or getHeight differs from this canvas's size, and I'm updating the doc comment to say so. Lists of alternating sizes will reallocate on each paint, which I accept. A test should paint two lists of different sizes in turn and check that each one renders its full area.